The broadcast-device record produced by LAN scanning is read under different field names in different places. The scan receiver, the SSID and serial filters, the detail callback and the device filter each expect their own names for the UDP version, the SSID and related values, so they do not agree on one shape. I want every consumer to read the same, single set of fields, so the project builds again. The device filter must keep its current matching behaviour: same generation handling, same SSID comparisons, same log output.

Right now the device filter switches on `broadcastDevice.generation` and reads `broadcastDevice.ssid` throughout. In the generation-0 case it logs, requires both the configured `deviceSsid` and the scanned SSID to be non-empty, and then does a case-insensitive equality check. The later branches either run both SSIDs through `WifiSsidUtils.parseSsidCode` to compare device types, along with a random-code check, or fall back to a plain case-insensitive SSID comparison. The logic is fine. The problem is only that it names fields the record no longer agrees on.

The other consumers have moved to one vocabulary. The packet receiver now writes `device.udpVersion` and reads `device.deviceSSID`, `deviceMAC`, `deviceIP` and `deviceSN`. `SsidMatcher` reads `deviceSSID`, and `DeviceDetailCallback` reads `deviceSSID` and `deviceSN`. The filter is left asking for `generation` and `ssid`. So the fix is to point every read in the filter at `udpVersion` and `deviceSSID`.

I could add alias fields or getters to `BroadcastDevice` so the old names keep working, but I'd rather not. The receiver patches the version after parsing: when `udpVersion` is 0 and the SSID is longer than 8 characters, it parses the SSID code and overwrites `udpVersion` with the first byte of the result. A separate `generation` field would not see that overwrite unless it were kept in sync by hand. The filter's switch would then send upgraded devices down the generation-0 path. Reading the one field the receiver writes avoids that.

The edge cases stay where they are. An empty SSID on either side still skips the generation-0 equality check and drops to the `break`. The type-code branches still depend on `parseSsidCode` of the scanned `deviceSSID`, so a malformed SSID behaves exactly as before. In the fallback branches, `equalsIgnoreCase` is still called on `owner.config.deviceSsid`. I'm not changing any conditions, log strings or return expressions, only which field they read. I need to be careful to replace every occurrence, including the ones that only appear in log builders. A missed one would fail to compile, but a field that stayed under a similar name would silently log the wrong value.

Beyond this file, the same rename runs through the receiver, `SsidMatcher` and `DeviceDetailCallback`. `BroadcastDevice` itself presumably declares `udpVersion` and `deviceSSID`. Any other class that still reads `generation`, `ssid`, `version`, `deviceSn` or `deviceSsid` off the record still needs a look, and a full build will flag those. Nothing in the filter's matching contract changes, so callers of `accept` need no adjustment.

A test should build a `BroadcastDevice` with `udpVersion` 0 and a `deviceSSID` that differs from the configured SSID only in case, and check that it is accepted. With an empty `deviceSSID`, the generation-0 equality check must not accept it. A second case should set the record up the way the receiver does for an upgraded device, with a non-zero `udpVersion` derived from the SSID. It should check that the filter takes the type-code branch rather than the generation-0 one, which confirms the filter and the receiver read the same field.